The string and collection helpers in this code are called by one-letter names such as StringUtils.f, StringUtils.g and CollectionUtils.c. Nobody can tell what a call does without looking it up. Calls should use names that describe their behaviour, so that the code can be read and reviewed with confidence.

In AirplaneModeStatus, the deprecated getter returns StringUtils.f(airplaneModeRadios). The comment there says this never returns null, so callers can call contains() on the result. The API 17 getter calls StringUtils.g with a fallback to the Settings.System value. Those are null-to-empty and default-if-null behaviours, which the commonly named helper defaultString provides, in a one-argument and a two-argument overload. I am renaming these call sites to defaultString and not writing local null checks. Local checks would duplicate the helper and spread the meaning across files.

The same renaming is happening across the codebase: isEmpty, isBlank, isNotBlank, isAnyBlank, collect and unmodifiableList replace letter names elsewhere. The behaviour must not change. In particular, a null setting still yields an empty string, and a null Global value still falls back to the System value. Tests should pin both down. Since the comment in the first getter still refers to StringUtils.f, it needs rewording to match.